The recorder's listener callbacks are split awkwardly. Only the processing-progress listener is a real nested interface of MRecorderActions. All the others are separate types whose names embed a dollar sign, such as MRecorderActions$OnErrorListener. Callers have to import and spell these odd names, the types do not sit with the interface they claim to belong to, and the dollar form is easy to confuse with how nested types look once compiled. All recorder listeners should be nested interfaces of MRecorderActions, written as MRecorderActions.OnErrorListener and so on. Method names and behaviour must stay the same.

MultiRecorder imports about fifteen listener types from the config package. All but one have names like MRecorderActions$OnErrorListener, MRecorderActions$OnRecordFinishedListener and MRecorderActions$OnTakePhotoListener. The exception is OnProcessProgressListener, which is already imported as a nested member, MRecorderActions.OnProcessProgressListener. The holder class's own javadoc says the other listeners "carry its name followed by a $ suffix". So these are free-standing types that only look nested. Why they were named this way is unclear. MultiRecorder's public API passes them straight through to MomoRecorder. That covers setOnErrorListener, setOnPreparedListener, setOnRecordStoppedListener, setOnRenderFrameListener and the rest. It also covers the static finishRecording and startSplicing, and the stored recordFinishedListener field.

The fix is to move every recorder listener into MRecorderActions as a nested public interface. OnProcessProgressListener is already declared that way, so the class itself shows the shape to follow. I need the interfaces as real members, with their method signatures unchanged: onError still takes the MomoRecorder and the error type and code, onEncodeSizeSet still takes width then height, and OnCameraSet keeps its uppercase first letter. That way existing implementations keep compiling. Those signatures pull in Bitmap, Camera, MMCVInfo and MomoRecorder, so the holder needs those imports.

One option is to keep the dollar-named types and also add nested aliases. That does not work. A nested OnErrorListener inside MRecorderActions compiles to the binary name MRecorderActions$OnErrorListener, the same name the standalone type already has. The standalone types probably have to go entirely, and that is a step in other files I still need to check. The javadoc sentence about the suffix also becomes false, so it has to be reworded.

In this file the cleanest change is to import each nested interface by its member name, for example com.talvetra.moment.config.MRecorderActions.OnErrorListener. Then fields and parameters can use the short names. Qualifying every use as MRecorderActions.OnErrorListener would be wordier and inconsistent with how OnProcessProgressListener is already imported here. MomoRecorder and VideoClient need the same treatment so the types match when MultiRecorder hands listeners down. I need to check whether this file, or any file I touch, also imports another type with the same simple name. An Android OnErrorListener, for instance, would make a single-type import clash. setOnCameraSetListener and setPreviewInfoListener use different types and I leave them alone. The comment on setOnRecordFinishedListener stays true: the listener is only stored and not passed to the recorder.

Edge cases are mostly about the wider code base. OnMMCVModelUploadListener is used for two setters, setMmcvModelUploadListener and setBarenessUploadListener, and both must point at the same nested type. Any caller outside these files that names a dollar type will stop compiling until it is updated. I should search the project for the string MRecorderActions$ to find every remaining reference. Names like MultiRecorder$PreviewInfo and VideoClient$VisualSizeC… follow the same odd pattern, but they belong to other holders and are not part of this task.

A test should pin down that nothing observable changes. An OnErrorListener set through MultiRecorder.setOnErrorListener should still reach the recorder and receive the recorder instance with the error type and code. A listener given to setOnRecordFinishedListener should still be kept by MultiRecorder rather than forwarded. Calls to finishRecording and startSplicing should still work with a listener declared against MRecorderActions.OnRecordFinishedListener. A compile-level check that each listener resolves as a member of MRecorderActions would catch any leftover dollar reference.